Bullet comments (danmaku) that have a bold name and also carry emoji render wrongly. The bubble is sized only for the text, so the emoji get clipped or overlap. The text drawn next to the emoji also seems to be the wrong part of the message. After a VIP-styled message is drawn, later messages come out in bold too. A chat message with no user attached can crash the renderer. Drawing can also use data from a previous comment instead of the one being drawn. Each comment should be sized and drawn from its own data, should show its emoji fully, and should not affect how the next one looks.

In the draw path, `chatType(chatPushBean, rectF, canvas, left, top)` runs against a `chatPushBean` field. Nothing in that method refreshes the field from the danmaku being drawn, so it probably still holds whatever was assigned during measuring or the previous draw. Similar fields such as `danmakuW` and `danmakuH` are also not set there. I will take the bean from `danmaku.tag` right before drawing. When it is non-null, I will call `getWordLengh(wordPaint)` so any measurement state that method keeps matches this comment. I will also copy `danmaku.paintWidth` and `paintHeight` into `danmakuW`/`danmakuH`. The drawing helpers then work with this danmaku's own values.

The bold leak comes from the VIP text routine. It sets a bold sans-serif typeface on the shared `wordPaint`, and its comment even notes the typeface stays on the paint. Every later measure or draw with that paint then comes out bold. That also skews widths for ordinary comments. I will save the current typeface before switching to bold and put it back after `drawText`. That way the bold applies only to the VIP label. Resetting to a fixed default typeface is the other option, but it would throw away whatever the paint was configured with, so restoring the saved one is safer.

For sizing, the non-hotword branch sets `width` from the text length plus head, spacing and `WORD_FIRST` terms. It leaves out the emoji bitmaps entirely. That holds both with a team badge and without one. When `getBrowBitmap()` is non-null, I will add `BROW_WIDTH` for each bitmap plus `SIZE_ONE * 10` of padding, and the same extra applies in both sub-branches. I am not touching the hotword branch. Its drawing already splits on whether emoji are present, and its sizing needs a separate look before I change it.

On the drawing side, the non-hotword branch passes `getMsg()` to `dmkWordCorps` and `dmkWord` even when emoji bitmaps are passed alongside. With emoji present, the text part to render is probably `getMsgEnd()`, which the bean keeps separately. I will choose `getMsgEnd()` when `getBrowBitmap()` is non-null and keep `getMsg()` otherwise. I should check that `getWordLengh` measures the same string in that case, or the width will still be off. Whether `getMsgEnd()` can be null when bitmaps exist also needs checking in the bean.

`isGiftVipt` dereferences `pushBean.getUser()` without checking it, and this crashes for messages that have no user. I will guard it so a missing user simply counts as not VIP. The bean from `danmaku.tag` can also be null. I only guard the measurement and size copy with it, and `chatType` still receives it. I need to confirm that `chatType` already handles null before it reaches `getType()`.

Tests should check a few things. A non-hotword message with emoji, with and without a team number, should measure wider by exactly the emoji term. Its drawn text should be the end part of the message. After a VIP message is drawn, `wordPaint.getTypeface()` should equal what it was before. A chat message with a null user should draw without throwing. Two different danmaku drawn back to back should each use their own tag data.